The private request helpers in MineController take parameters with meaningless names. The URL is called judge, and the form fields are five, six, seven, one, two, three, four and eight. Local result lists are named shopDeta even where they hold addresses or messages. Anyone reading or changing the address, message, password or logout calls has to trace each positional argument back to its .params key to learn what it is. That is error-prone, because several of these arguments are adjacent Strings. The goal is descriptive names that match the server fields they fill, with no change in behaviour, as part of the same cleanup in the other controllers.

Today MineController has a set of private OkGo helpers: okLoadAddress, okSaveNewAddress, okSaveXiuGaiAddress, okDeleteAddress, okLoadXiaoXi, okDeleteXiaoXi, okXiuGaiMiMa and okTuichu. Each takes the request URL as a String called judge. The two address-saving methods take the form values as five, six, seven, one, two, three and four, plus eight for the update case, and map them in that order onto name, phone, address, province_id, city_id, district_id, is_default and address_id. okXiuGaiMiMa maps five, six and seven onto old_password, new_password and confirm_password. The only link between argument and meaning is the .params call further down, so a reader has to hold a mental lookup table while reading.

The cause is plain naming debt. Nothing is functionally broken, but six adjacent String parameters with numeric names invite a swapped argument at some call site, and nothing would flag it. The list variable shopDeta also shows up in both the address and the message loaders. It probably was copied from shop code, and it misdescribes what it holds in both places.

I'll rename rather than restructure. A parameter object or a builder for the address payload would make the signatures harder to misuse. However, it would touch every caller and the message dispatch, and it would widen a cleanup that the sibling controllers (ConsultController, LoginController, ShouCangController, CgpShopCarController) are doing as pure renames. Keeping to renames means the parameter order, the types (including the Integer versus int difference between the update and create paths), the .params keys, the timeouts and the tags all stay as they are. The names follow the server keys: url, name, phone, address, provinceId, cityId, districtId, isDefault and addressId, and oldPassword, newPassword and confirmPassword for the password change. The lists become addresses and xiaoXis.

While I'm here, saveToken and tuiChuAPP each assign mUserDao.saveUser(...) to a local result only to return it. I'll return the call directly. One thing I keep unchanged is that saveToken returns a boxed Boolean while tuiChuAPP returns a primitive boolean. Changing that is outside a naming pass.

For edge cases, the second log line in okSaveXiuGaiAddress concatenates every field. After the rename it must still print the same values in the same order, so I need to swap each identifier carefully and not reorder anything. String.valueOf(isDefault) on an Integer prints "null" if it is null, exactly as before, because only the name changes. The log prefixes such as "获取用户地址GetUrl " stay the same text. Since all these methods are private, no other class can depend on their parameter names. The switch cases that call them pass arguments by position, so they need no edits unless I choose to rename their locals too. Whether those cases use similarly opaque locals still needs a look, and renaming them would be consistent with LoginController.

There is no new behaviour to test, so the aim is to confirm that nothing moved. The project has to compile, and a quick check of each helper against the old mapping should confirm that every form key still receives the same positional argument. In particular, name, phone and address must not be transposed, and neither should province_id, city_id and district_id, since they are all Strings and the compiler would not catch a swap. If there is any request-level test or a mocked OkGo, it should assert the exact key-to-value mapping for both address calls and the password call.